Every activity built on the generic B2PActivity base class still casts its inherited activityPresenter field to the concrete presenter type before using it. That happens even though the type parameter already fixes the presenter type. The casts are noise, hide type mistakes, and make the code harder to read. Presenter access should rely on the declared generic type, without any cast.

In ChangePasswordActivity the field activityPresenter is cast to ChangePasswordPresenter twice: once in the static confirmation path that shows the loading indicator, and once in the submit button's click lambda. The class already declares itself as B2PActivity<ChangePasswordPresenter>. Because the casts compile, activityPresenter is probably typed as the type parameter in the base class, or it is about to be. Either way, the explicit cast is redundant. Dropping it lets the compiler check the presenter type against the declaration instead of trusting a runtime cast.

I am removing only the casts, not adding typed getters or helpers, because the field's generic type already carries the information. Behaviour stays the same: the same presenter instance is used and the same calls follow. The same cleanup applies everywhere this pattern appears. That includes the activities, the consent listeners that reach through a cast to ConsentsNativeActivity, and LoginPresenter. Those outer casts to the activity type stay, since the callback is not typed as the activity. The CyneNiaPresenter downcast in CameraActivity also stays, because its declared type is the CyneNiaContract interface. Compilation is the main check. An existing change-password flow test should still pass unchanged.